On the wall dial screen, switching the time display from one position to the other (top to bottom, or bottom to top) does not move it as expected. The time block gets stuck or stretches because the earlier alignment is still in effect. Each position setting should place the time cleanly at the top or at the bottom.

Right now, when timePosition is 0 the code sets margins of 15 on all sides and adds ALIGN_PARENT_TOP to the existing layoutParams of rl_dial_time. When timePosition is 1 it sets margins of 80, 100, 30, 8 and adds ALIGN_PARENT_BOTTOM. The params are probably taken from the view's current layout params and reused. If so, a rule from an earlier call stays in place. After switching from one position to the other, both ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM are active, and the RelativeLayout stretches the time block or pins it oddly.

The fix is to clear the opposite rule before adding the wanted one by calling addRule with a subject of 0. I use this form rather than removeRule because removeRule needs API 17 and I have not checked the project's minimum level. Building fresh LayoutParams would also drop other rules or sizes I want to keep. Any other timePosition value still leaves the rules and margins untouched, as the comment says. A test should toggle between positions 0 and 1 repeatedly and assert that only one parent-alignment rule is set each time.